Confirming a 4S shop in the selection dialog closes it through an unclear call, dialog.a(). The dialog should close through the standard dismiss call on both paths, whether or not the shop list has loaded, so the confirm handler stays readable and maintainable.

Right now onClick stores shopList.getCheckedItemPosition() into activity.selectedShopIndex. When activity.fourSShopList is non-null, it looks up the matching entry in RESULT_DATA, saves it as selectedShop, and sets fourSShopTView to its shop name. It then calls dialog.a() no matter which branch ran. The name a() says nothing about what it does, and the comment above it repeats the same name. I want this handler to close the dialog through the ordinary dismiss() method, and I want the comment to say the same thing, so a reader can see at once that confirming closes the dialog.

The rest of the flow stays the same. The index is still saved when the list is null, and the lookup still assumes a row is checked. Other code probably still calls a() or defines it, so I need to check what type dialog is and make sure dismiss() is available on it. A test should check that after confirming, the dialog is closed and selectedShopIndex is set, both with and without fourSShopList loaded.